The audio cache tests miss three service fixes. A refused or already-cached download should not put the service in the foreground. The cache ERROR broadcast should carry the failing URL as its file extra, with the message sent separately. The loader should still reply with an error when it is started without any extras.

Today enqueueDownload calls showForegroundNotification before the cache and connectivity checks, so a refused request still takes a foreground slot. I am moving that call into the branch where a download really starts. In the refused-request test I will assert that getLastForegroundNotification stays null. The ERROR broadcast currently puts the error message under the FILE extra. Receivers cannot match that to a URL, so FILE will now hold fromUri and the text will go under ERROR_MESSAGE. The download-error test should check that FILE equals the url and that ERROR_MESSAGE ends with it. That second check relies on errorMessage ending with the URL, which probably holds but needs a look.

AudioCacheLoader copies extras with putExtras(intent.getExtras()). For an intent with no extras that is probably a null bundle, which breaks the reply. Copying from the intent itself avoids that. The load test will start the loader with a bare intent and expect two loader ERROR broadcasts instead of one.